The plate pager keeps the ad container in a static field, so once a test screen closes, the last container set is still strongly held. That keeps the closed screen's view hierarchy alive for as long as the class is loaded, which leaks memory. A closed screen should be free to go, and plate pages should still show native ads while the container is alive.

Right now `PlatePagerAdapter.container` is a static `ViewGroup`, shared by every adapter instance and every `PlateFragment`, and the last `setContainer` call wins. Each `PlateFragment.onCreateView` passes that static container to `AdManager.showNativeAdThrottled`, not the fragment's own view. Because the field is static and strong, the container, and probably its context and whole hierarchy, outlives the adapter and the screen that owned it. I want to keep the shared, last-call-wins behaviour but stop it from pinning a dead screen. The simplest fix is to hold the container in a `WeakReference` and unwrap it at the point of use. Clearing the field when the screen is torn down would also work, but nothing here clearly marks that moment. The adapter may be replaced by another instance that has already set its own container, so a weak hold avoids that ordering risk.

Edge cases: the field can still be null if `setContainer` was never called, and `get()` can return null once the view has been collected. Both cases pass null to `showNativeAdThrottled`, and the old code could already pass null, so I am assuming that method tolerates it. That assumption needs a check. I'll update the class and call-site comments to say the reference is weak. A test should confirm that an ad is requested with the live container, and that after the container is dropped and collected the fragment passes null without crashing.